Calling toString on a PushUzenetResponseWrapper whose push message list was never set throws a NullPointerException. That breaks logging and debugging of otherwise valid responses. toString should always return text, and a missing list should simply produce no item lines.

Right now toString writes a header and the timestamp, then runs an enhanced for loop straight over pushUzenetList. The Javadoc even says the list has to be non-null. Nothing stops the wrapper from holding a null list, though, for example when it is built empty or filled by a deserializer from a response without items. Then the loop dereferences null and toString throws. A toString that can throw is a poor fit for logging, so I want it to cope with any state.

I'll wrap the loop in a null check and change the Javadoc to say a null list writes no items. I'm not substituting an empty list in the field or the getter, because that would change what callers see, and this fix should only touch the string output. The header and timestamp lines stay as they are. A test should call toString with a null list and expect the header and timestamp with no "PushUzenetRest LIST ITEM=" lines. It should also check that an empty list gives the same output, and that a populated list still gives one line per element.